When the processor is closed while a frame is still being converted, the conversion can still try to write its JPEG into the output after shutdown, which probably fails or crashes. Frames that finish after close should be dropped quietly, so that shutdown is clean.

Right now the frame handler converts the YUV image with toJpeg, closes the source image, and then dequeues an image from output, fills its first plane's buffer, and queues it back. Nothing checks whether the processor has been closed. If close runs on another thread during the conversion, the handler then touches an output that is probably already torn down. I want the dequeue, fill and queue to happen under the processor's lock, and to bail out if closed is set. Checking closed without the lock would still leave a window between the check and the write.

The JPEG encoding stays outside the lock so close is not stuck behind a slow encode. The YUV image is still closed before the check, so a dropped frame does not leak its source. This only works if close sets closed and releases output under that same lock, so I still need to confirm that. A test should close the processor while frames are in flight and check two things: no exception is thrown, and nothing is queued to output after close.